The provider factories use the raw Factory type, so their get() methods return Object. Every caller has to cast the result, and the compiler never checks the provided type. Each factory should declare the exact type it supplies, starting with the Application factory.

ProvideApplicationFactory implements the raw Factory, and its get() returns Object. Inside, it passes module.app through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and casts the result to Application, only to hand it back as Object. The type information is thrown away at the interface boundary. Anything that consumes this factory as a Provider probably has to cast again or uses raw types. I want to parameterize the class as Factory<Application> and narrow get() to return Application. If checkNotNull is generic, as I expect, its result is already typed from its argument, so the inner cast can go.

The behaviour should stay the same. It is the same module.app on every call, and a null app still throws NullPointerException with that message. The sibling factories get the same treatment in step: ProvideListenerAppFactory as Factory<ListenerApp>, plus the router, model, service, store, client and tracker factories with their presenter and use-case types. Call sites and component code that still cast or hold raw Factory references need a look. A test should show that get() returns module.app itself, typed without a cast, and that a null app throws with the message.